The cart, wishlist and loyalty-source code does not compile. Several suspend continuation classes resume through methods that their owner classes do not define. The project needs to build again, so those call sites must resolve to members that exist and give a predictable result.

Right now SyncItems, UpdateItem and RefreshWishlistContinuation resume by calling cross-sell, reward-state and wishlist-refresh methods on CartViewModel that the class does not have. RefreshWishlistContinuation also calls refreshWishlist as a static on CartViewModel and passes owner2 as an explicit first argument. There is no body for any of these anywhere, so I cannot recover real behaviour for them. The wishlist view model's sync and SyncSource's observe and yieldValue have the same gap, so they get the same minimal treatment.

I am adding plain suspend members to CartViewModel: fetchCrossSellProducts, buildRewardState and refreshWishlist. Each takes Any? and returns null, with unused-parameter warnings suppressed. A static or companion form would match the current call, but the calling continuation then needs an owner-passing overload that serves nothing else. So instead I am changing RefreshWishlistContinuation to call owner2.refreshWishlist(null, this). Nothing appears to construct these continuations, so the null returns probably never reach a caller, but any code that does consume them must tolerate null. A test should pin that the project builds and that each new member returns null or does nothing.